The main screen's ad and consent handling reaches into internal, unclearly named members of the Google Mobile Ads and User Messaging Platform SDKs instead of their documented API. The consent info type, the "can request ads" check, ads initialization, the interstitial dismissal callback, banner pause/resume and the consent request parameters all go through such members. This is hard to read and likely to break when the SDKs are upgraded. The banner, interstitial and consent behaviour should stay exactly as it is, but be expressed through the SDKs' public, documented calls.

Right now MainActivity holds its consent state in a lateinit field typed as zzj and gets it from zza.a(this).b(). updateBannerVisibility checks consentInformation.a() to decide whether the banner is visible. When the adsRequested flag is not yet set, it starts the ads SDK through zzej.c().d(this, AdInitListener(this)). The interstitial's FullScreenContentCallback overrides a method called a(), which clears interstitialAd and requests a fresh ad. onPause and onResume call binding.adView.b() and c(). The consent request parameters are built by assigning a field a = false on the builder. None of these names says what it does. I can only work out their meaning from the surrounding comments and from the order in which they are called.

The root problem is that this code depends on internal members of the libraries rather than their public surface. Those members have no stable contract, so a routine SDK upgrade could rename or reshape them without warning. The callback override is especially fragile: if the internal method stops mapping to dismissal, the override might no longer be invoked. The used interstitial would then never be cleared or replaced, and nothing would fail loudly.

The fix is to switch each call to its documented counterpart:
- The field becomes ConsentInformation, obtained from UserMessagingPlatform.getConsentInformation.
- The banner check uses canRequestAds().
- Initialization goes through MobileAds.initialize with the same AdInitListener.
- The callback overrides onAdDismissedFullScreenContent.
- The banner calls pause() and resume().
- The parameters use setTagForUnderAgeOfConsent(false), which keeps the existing "not under age" value.

These map one-to-one onto what the comments already describe. The equivalence of canRequestAds with the old check, and of onAdDismissedFullScreenContent with the old a() override, still deserves a quick look against the SDK docs. The surrounding logic stays untouched: the firstLaunch branch, the adsRequested guard, and the ordering where this.consentInformation is assigned before updateBannerVisibility reads it.

The same dependency exists in MainActivityCallbacks.onConsentInfoUpdateSuccess, and it has to change together with this file. That method checks the internal consent info. If the check passes, it calls the dismissed listener with null. Otherwise it hand-assembles a form manager and load-success/failure handlers, and reports "No available form can be built." when no form source exists. I could rewrite that flow with the public loadConsentForm plus my own branching, since the existing structure suggests it. But UserMessagingPlatform.loadAndShowConsentFormIfRequired already covers both branches in one call: it invokes the listener directly when no form is needed, and passes load failures to the same listener. That keeps ConsentFormListener as the single place that reacts, and drops a lot of code.

There are edge cases to keep in mind. The dismissed listener must still run when no form is required, because that is what refreshes the banner; I need to confirm the helper calls it in that case, with a null error. adsRequested must still stop repeated initialization when updateBannerVisibility runs again from preference changes. navController.b(this) in onResume has an equally unclear name and probably deserves the same treatment, but its meaning needs a look before I touch it. Any other files that still import the internal consent or ads packages need the same sweep.

Tests should pin down the following:
- The banner is visible only when firstLaunch is true and canRequestAds() returns true, and is hidden otherwise.
- MobileAds initialization happens at most once across repeated updateBannerVisibility calls.
- Dismissing the interstitial clears the held ad and triggers a new load.
- onPause and onResume forward to the banner's pause and resume.
- A successful consent info update always ends with ConsentFormListener being notified, whether or not a form was shown.